When a live stream is stopped on the live music screen, the app still seems to treat it as the current stream. Later location fixes should then neither add distance to the project nor send another tracking message to the server, but nothing pins this down today, and probably stale tracking goes out after a stop. Stopping should really end the playback state, and the tests should prove it. The live music tests also log in as the admin, whose login flow now involves choosing a car, so they need a user who lands straight on the menu.

In LiveAdapter, stopping playback runs the stop branch and then returns early when selectedIndex is -1. But playback, the field that getCurrentStream reports, is only replaced when a new stream starts, and the nearby comment says it is cleared whenever connectivity is missing. So after a stop it probably still points at the last ProjectInfo. Whatever listens for location fixes and asks for the current stream would then keep sending tracking for a stream the user has stopped. The fix is to null playback on that early return and to update the comment to say it is cleared on stop as well as on lost connectivity. Putting it there, and not in every caller of getCurrentStream, keeps one source of truth.

The test file needs more work than the fix. setUp logs in as admin and waits for MenuFragment. Judging by the matching change in ProjectJobsTest, the admin login now opens a car selection dialog and lands on MainMenuFragment, so that wait would probably never finish. Copying the whole car-picking sequence into these tests would tie them to a flow they don't care about. So I log in as somchai with ako1234 instead. That user should reach MenuFragment directly, and the tracking should report car NV07 rather than NV08.

Changing users changes the rows. Somchai has one category with a stream, project 1, so openScreen waits for a single child instead of two, play and the stop click use row 0, and the row helper's comment is updated to match. The old startup wait checked that project 2's row hid its control because that stream was offline. That check can't stay as it was, and I don't want to lose it. So at the end of the test that already leaves and returns to the menu, I flip the stub's first live stream to online false, reopen the screen, and wait for row 0's control to be GONE. The flag goes back to true in a finally block so a failure can't leak the change into other tests. The main tracking test now only waits for the row's image to become a BitmapDrawable before playing.

In the distance test, the assertion that project 2 stored zero no longer makes sense and is dropped. In its place goes the case the fix is about. After the fixes that give 22.14 for project 1, I click stop and send a fix at 16.0002, and the stored distance must stay at 22.14. Then I play again and send a fix at 16.0003, and wait until the last tracking message contains that latitude. Only then can I check that no socket message ever contained 16.0002. Waiting for the later fix first matters: asserting absence right after the stopped fix could pass only because the message hadn't been delivered yet.

The restart also covers a nearby edge. Starting again after a stop must set playback afresh and resume tracking, which the 16.0003 wait proves. The existing check that a stop sends a tracking with an empty pathspot stays, so clearing playback must not suppress that final message.

Other code that calls getCurrentStream probably already handles null, since the connectivity path clears it too, but I should look at those callers before relying on that.